The killrandom command handler keeps a local variable named `player` that is only a copy of the command sender, and then sends its replies through that copy. The name suggests the sender is an in-game player, when it could be the console or any other sender. The replies should go straight to the sender so the handler reads honestly, with no change to what users see.

Right now onCommand sets `CommandSender player = sender;` with a comment saying we set "player" equal to the command sender, and then uses `player.sendMessage` in both branches. One branch is the refusal when the chosen target has `killrandom.notKill` or is op. The other is the success message after `playerToKill.setHealth(0)`. The alias adds nothing, since it has the same type and the same object. The name `player` also sits awkwardly next to `playerToKill`, which really is a player, and it hints that the sender is one too when nothing guarantees that.

I'll drop the local and its comment and call `sender.sendMessage` directly in both places. I won't rename the variable, because any new name is just another alias for a parameter that already has a clear name. The message text, colours and the permission/op check stay as they are, so behaviour should not change. I still need to check that nothing else in the method refers to `player`, because the code won't compile if anything does. A test should confirm that the console and an in-game sender each get the protected-admin reply and the success reply exactly as before.